The frame counter on UdpService is named getData, which reads like a getter method rather than a count of received frames. It should carry a name that says what it counts, so readers of the service and of UdpControlActivity's connection-icon check aren't misled.

UdpService keeps a public volatile int, getData, documented as frames received since the service started. It goes up by one for each valid frame in the receive path, meaning a buffer longer than 2 bytes whose first byte is 0x55, 0x56 or 0x57 and whose second byte equals the length. UdpControlActivity reads it on ACTION_GATT_CONNECTED and shows the connected icon only when it is above zero. The name looks like a method call, so the check "getData > 0" is hard to read at a glance. I'm renaming the field to receivedFrames and leaving its type, its volatility and the increment logic alone.

Because the field is public, every reader must change with it. The activity's condition has to switch over, and its comment should describe the behaviour itself instead of repeating the old name. Other references across the project probably exist, and a full build will flag any I miss. The behaviour doesn't change, so the only thing worth testing is that the icon still appears after the first valid frame.